When a user whose account has an email but no phone number changes that email on the edit-info screen and saves, the app stores the new value locally as a mobile number. The server holds the new email, but the cached user keeps the old email. On the next visit the address appears as a locked phone, not as an editable email. The new value should stay the account's email, locally as well as on the server.

In OlabankEditInfoActivity, the save success path reads the first Users row from UserInfo_DB and sets the username and password. Then, whenever the submitted `mobile` value is non-empty, it calls setMobile, and it always passes the user to Cache.setUser. For an email-only account that field carries the email address, so the cached user gets a "mobile" that is really an email and keeps its old email. The form probably fills the email box from the mobile when there is one and locks it, which would explain the locked-phone display. I'll keep the fix at the point of storage: if the value contains "@" it goes to setEmail, and otherwise a non-empty value still goes to setMobile. The check is crude, but a phone number never contains "@", and it avoids touching how the form assembles its request. An empty value still changes neither field.

The test needs an account with an email and an empty mobile on both the client and the server. It edits the email box, saves, and waits for the activity to finish. It then asserts that the server email and the kept user's email are both the new address. Finally it reopens the screen and checks that the email box shows that address and is still enabled.